Marking a transaction as shipped with an attachment can crash. This happens when the first item in the media list has no uuid yet, for example because it is still uploading or failed. The request should use a media item that has actually been uploaded, so sellers can mark items as shipped reliably.

When hasUploadedAttachment is true, the code casts presenter.mediaManager to MediaListUploadManagerImpl and takes mediaList.data.first(). It then force-unwraps photo.uuid. That flag only says some attachment was uploaded, not that the first list entry was. If the first entry is a pending or failed upload, its uuid is null and the !! throws. A blank uuid would not throw, but it would be sent to markAsShipped anyway. I want to pick the first item whose photo.uuid is neither null nor blank, using first with a predicate. This keeps the single-uuid request shape that MarkAsShippedWithAttachment expects, and it keeps the existing comment's intent. A predicate-based first can still throw if no item qualifies. That case should not occur if hasUploadedAttachment is computed consistently, but its definition probably deserves a look.

A test should build a media list whose first item lacks a uuid and whose second has one. It should assert that markAsShipped receives the second item's uuid. Another case should check that blank uuids are skipped too.